The shipping pre-register summary screen no longer builds against the current shared fragment base and view model APIs. Its separate observer helper cannot reach the fragment's view model, and the call that wires up common view model events uses an outdated name. The summary step should build and behave as before.

The summary fragment holds the activity-scoped ShippingPreRegistrerViewModel in a private property. It passes ShippingPreRegisterSummaryObserver instances, selected by kind 0, 1 or 2, to the providerSelected and handlingCostDialog observe calls. The observer is a separate class. For the handling-cost dialog it reads fragment.viewModel.handlingCost to get the initial amount, or 0.0 when there is none. A private property is not visible from that class. I could pass the view model into the observer's constructor, but then every construction site would change. Widening the property to internal is the smallest fix, and it keeps access within the module.

The fragment also calls setEventObservers(viewModel) to hook up the shared event handling. OfferFragment now reaches the same kind of helper through super.observeViewModel, so the base class probably names it observeViewModel now, and I'll switch to that name. Its exact signature still needs checking. A test should confirm three things. Choosing a provider loads its logo. The handling-cost dialog opens with the current handlingCost, or 0.0 when it is empty. LiveData updates reach the binding.